A long press on a chat message should offer a choice instead of jumping straight into forwarding. In the family group the options are to forward the message or to add it as a task for today, so both actions stay reachable. The forward test must still pass through this menu.

ForwardTest long-presses the first message through the list view's onItemLongClickListener. It then expects the next screen to be ActivityForwardChat. That works only while a long press forwards at once. Once a long press opens an item menu, the test would look for the forward screen before anything has been picked, so it has to choose from the dialog first.

I open the latest AlertDialog through Robolectric's shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and click item 0. This mirrors what the new ChatHooksTest does. There the group menu lists "转发" then "添加日程", so index 0 is forward. I'm assuming the one-to-one chat used here, reached through the "妈妈" row, shows the same menu with forward first. That still needs checking against the chat activity, since the add-task entry may be meant only for the family group. Clicking by index keeps the test short. The ordering is asserted in ChatHooksTest, so ForwardTest only needs to keep passing through the menu to the forward flow.